The feedback screen is hard to read and maintain, and it is out of step with the rest of the app. It calls the click-binding, image-picker and service-lookup libraries through short names whose meaning is unclear, such as `a`, `b` and `c`. It shows its "input required" toast through a helper from a video-player demo package. It also uses a status-bar helper name that differs from the one the other screens are settling on. The screen should use the same readable library calls and shared app helpers as the other activities, with unchanged behaviour, so it builds and can be maintained alongside them.

Today `FeedbackActivity` depends on calls I can't read at a glance. Submit clicks come from `a_2.a(submitButton)`, imported from `a.b.a.b`. The image picker is set up with a run of `a`, `b` and `c` calls. The Retrofit service is reached through `com.jess.arms.c.a_2.b(this).e().a(FeedbackService.class)`. The empty-content toast goes through `ToastUtils.OnlyTextToast` from `com.tencent.liteav.demo.play.view`, which belongs to a player demo, not to the feedback feature. The light status bar is set with `setStatusBarMode` and `setStatusBarModeCompat`. Other screens are moving their own differently named variants to `setStatusBarLightMode` and `setStatusBarLightModeCompat`, so this screen probably needs the same names to keep compiling against the unified helper.

The cleanest fix is to use the names the neighbouring activities already use. The click stream becomes `RxView.clicks(submitButton)`, with the existing `throttleFirst(1, TimeUnit.SECONDS)` kept exactly as it is. The service becomes `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(FeedbackService.class)`. The toast becomes `ToastUtils2.show`, which `ChangeDefaultNameActivity` already imports. I could wrap these in a local helper, but that adds a layer the other screens don't have. Matching them means one pattern across the app.

The image picker needs the most care, because I have to map each unclear call to a named builder method by its argument type and position. That mapping is:
- `a(String)` with `Locale.CHINA.getLanguage()` is `language`.
- `b(int)` with the style resource is `theme`.
- `a(ReturnMode.NONE)` is `returnMode`.
- The three boolean calls, all `false`, are `folderMode`, `includeVideo` and `showCamera`, in that order.
- `c(-1)` is `toolbarArrowColor`.
- The no-argument `b()` is `multi`.
- `a(imageAdapter.getImages())` is `origin`, which matches the comment about preselecting current images.
- `a(3)` is `limit`.
- The final `c()` is `start`.

I'll keep the call order the same so the picker opens with the same options as now.

Behaviour that must stay the same:
- A quick double tap still sends only once, because throttling lets just the first click in each one-second window through.
- Content that is empty or only whitespace, checked after `trim()`, is still rejected with the `input_nodify` string, even when images are attached. Only the toast helper changes, not the condition or the message.
- The multipart request still carries type, untrimmed content, `userData.phone` and the parts, on the same io/main-thread schedulers.
- The status-bar branch on `Build.VERSION_CODES.M` is unchanged; only the helper names change.

This is one of several files moving together. Other activities are switching their `a_2` service lookups to `ArmsUtils`, their click bindings to `RxView`, and their status-bar calls to the unified names. Some, like `ChangeDefaultNameActivity`, also fix the `R` import to the app's own package. Any remaining screen still using the old status-bar or lookup names probably needs the same treatment. For this file, the `a.b.a.b.a_2` import and the player-demo `ToastUtils` import go away. `RxView`, `ArmsUtils` and `ToastUtils2` are imported instead.

A test should pin down the following:
- Two submit taps within a second produce one request.
- Blank or whitespace-only content shows the toast and makes no request, with or without images.
- With no images, a request still goes out with an empty part list.
- The picker opens in multi-select with a limit of 3, no camera, no video, and the adapter's current images preselected.
- The status bar is set to light mode on API 23 and above, with the compat path used below that.